The short copyFiles overload, taking only files, a target directory, destOpt and a callback, sends the target directory to the native copy routine as the source cluster. Copies made through it don't land in the requested directory. It should behave like the longer overload and copy into cpDir.

The short copyFiles passes its arguments to jniCopyFiles by position. Today it puts cpDir in the fourth slot, and its own comment says that slot is srcCluster. The longer overload's signature orders its parameters as srcGID, srcCluster, srcAppID, destAppID, cpDir, and it probably hands them to jniCopyFiles in that order. That puts the destination directory in the sixth slot. So the short form asks the native side to copy from a cluster named after the directory, into an empty destination. The fix is to pass empty strings for the four source and app fields and put cpDir in the sixth position. canUseCache stays 1, and destOpt and callback keep their slots.

I'd rather not route the short form through the longer Java overload. Its canUseCache is a boolean, and I haven't checked how it converts that value. Calling jniCopyFiles directly keeps the change minimal. I should still confirm how the longer overload orders its jniCopyFiles call. A test should check that the native call gets cpDir as its destination argument and empty srcGID, srcCluster, srcAppID and destAppID.